The composable wrapper classes' invoke overrides, including ButtonAction, take parameters named obj and obj2. These names say nothing about what they carry. The parameters should be named for their roles, the composer and the changed-flags value, so the callbacks read clearly and consistently across the screen code.

ButtonAction.invoke switches on mode. Case 0 calls VpnScreenKt.ServerEntry and the default case calls VpnScreenKt.SwitchRow. Each branch casts the first argument to Composer, calls intValue on the second as a Number and throws the result away, then computes changed from updateChangedFlags(this.flags | 1). Nothing is wrong with the behavior. The trouble is that obj and obj2 hide the fact that the first argument is the composer and the second is the changed integer. That is why the second argument's value being ignored looks odd.

I only rename the two parameters to composerArg and changedArg. Every cast, the discarded intValue call, the flag computation and the arguments passed in each branch stay as they are. The sibling Function2 and Function3 wrappers get the same naming, with scopeArg as the leading receiver where there is one, so the convention stays uniform. Since behavior is unchanged, the existing tests should pass as they are. It is enough to check that both mode branches still compile and dispatch correctly.